Several things go wrong in the main screen. When I switch to my zone, the map's top info bar stays visible on top of my zone's own back button and title. After I beat a door's guards, the occupy screen opens on the map's old copy of the door, which still lists the guards. Claiming a mine-kill trophy in messages should pay out and show the new coin total in the top bar. A quick-bar slot's count jumps back after a door screen closes, when it should match the backpack. Mines aren't detected after I move or jump.

Right now `MainActivity` shows or hides fragments on a tab switch but never touches `layoutTop`, so the map's info bar stays over my zone. My zone has its own back button and title, so the bar should only be up on the map. On index 0 I'll set it from `MrAPP.getFlagMainUIIsSHow()`, not force it visible, so the existing "main UI shown" flag still decides. On any other index it becomes GONE. The test should assert `layout_main_top` is GONE after opening my zone and VISIBLE again after going back.

For the fight result, the win branch takes `resource` from `DetectFragment.get().poolList` and hands it straight to `FightWinCallback`. That pool is the map's copy, and it still holds the guards that were just beaten. The server's record is what's true after the fight. I could patch the pool entry, but the client doesn't know what else the fight changed. So I'll keep using the local lookup only as the test that this was a door fight. Then I'll call `resourceShow(Player.uid, resPoolId, …)` and open the tips dialog from its success callback. If that call fails I'll just log it and show no dialog, rather than fall back to the stale door. The test can write the emptied state on the server, then check that the resource passed to the edit screen carries `ZHAN_LING_FLAG` as its desc.

For `REFRESH_UI_GOLD`, the handler casts `event.msg` straight to `HashMap`. `MsgMineAdapter`, though, posts the coin total it has already saved, which is a Long, so the trophy claim hits a ClassCastException and the top bar never updates. I'll use a safe cast instead. The sound and the `updateCoinRequest` run only when a map really arrives, since the adapter's value is already stored. `reFreshUi()` runs either way, so the top bar shows the new total. The test should claim a trophy and wait for `tv_coin` to read the old coin plus 1000.

The quick-bar count is the next problem. `REFRESH_UI_MYZONG_RESOURCE_LNK_AND_DRAW` calls `refreshMapAndUpdateLnk`. Every door screen posts that event when it closes, and that path probably works the slot counts out on its own, so they drift back. `REFRESH_UI_LNK` already reloads the backpack and feeds `treasureList` to `initGridLink`, which is the right source. I'll route both event types through that branch, and for the combined event call `refreshMyZooeMap()` first so the map still redraws. The sheet-list refresh event stays as it is. The test should place a door, wait for the slot to reach 0, post `postRefreshMyZoneLnkAndDOOR()`, and check that it's still 0.

Mine detection today only happens elsewhere, so a new position from `UPDATE_MYZONG_LOCATION` or a jump from `UPDATE_PLAYER_MILEAGE` never checks for nearby mines. I'll run the existing `bgDetect` with `Constant.MINE_RESPONSE_RANGE` inside `doAsync` in both handlers, so the main thread isn't blocked. The location handler keeps calling `updateLocation` on my zone. The mileage handler keeps adding the distance, counting the jump and refreshing the UI.

One thing needs care. `bgDetect` now fires on every location update, so I should look at how often that event comes in and whether overlapping background runs cause trouble. I'll check that before calling it done.